When the poster decode size changes, posters that were already preloaded at the old size are not loaded again at the new size, so they keep showing at the wrong resolution. Separately, focusing a card before it has been laid out breaks its zoom pivot and the focus zoom looks off. Both should behave correctly.

When the decode size changes, the adapter resets lastPreloadStart and lastPreloadEnd to -1 and calls safeNotifyChanged, and the comment says posters should be preloaded again at the new size. But the preloaded collection keeps its entries, and it probably acts as a skip-list for positions already fetched. So those positions are never requested at the new size. Clearing preloaded alongside the range reset fixes this. Dropping the skip check altogether would lead to repeated requests during normal scrolling.

In the focus handler, pivotX and pivotY are set to half of holder.root's width and height. Before layout those are 0, so the pivot becomes 0,0 and the 1.07f zoom grows from the top-left corner. I only set the pivot when both dimensions are greater than zero. Otherwise the view keeps whatever pivot it had, which by default is probably the centre. Elevation, translationZ and scale are still applied as before. A test should check that a decode-size change lets the same positions preload again, and that focusing an unmeasured view leaves its pivot unchanged.